On a PTZ camera the privacy settings do not fully work end to end. Saving a park position for privacy mode is meant to keep a picture of the current view, but that picture comes out empty on pages that play live video through the shared stream manager. As a result, the position page cannot show what the camera stored.

The tracking-mask guide also needs to be shown to behave correctly. Starting it should clear the fixed mask that older firmware kept. A mask drawn on the live view should then be saved, listed under its default name, and kept by the camera.

Right now `Channel.getPreviewFrameData()` only returns `mPreviewFrameData`. That field belongs to the channel's own live path. The privacy position page, like the other settings pages, gets its live picture from `StreamManager.INSTANCE.getNormalPreviewStream(channel)`, a separate `LiveStreamGroup`. So while that page is playing, the channel's own field is probably still null. Any code that asks the channel for its current frame when saving a park position then gets nothing. That would explain why no picture of the view is stored and the position page has nothing to display.

The simplest fix keeps the accessor's existing callers unchanged. `getPreviewFrameData()` will still return the channel's own frame when there is one. Only when that is null will it fall back to the frame of the normal preview stream from `StreamManager`, returning null if there is no such stream. I prefer this over making the position page pass its frame along explicitly. Every caller of the accessor benefits, and callers that already had a frame from the main live view keep the same result because that branch is checked first. The channel will need to import `LiveStreamGroup`. I should also check that asking `StreamManager` for the normal preview stream is cheap, and that it never starts a stream just because someone asked.

For the park position test, I start from settings home, open the privacy mode item, tap the position card and then the create button. I build `PrivacyPositionSettingActivity` from the intent that was started for a result. Before tapping save, I wait until the live stream's `getFrameData()` is non-null. Otherwise the test would race the first frame and fail for the wrong reason. After saving, I wait for the page to finish and feed `RESULT_OK` back to home. Then I expect the edit button to appear and `ivPosition` to end up holding a `BitmapDrawable`. That check is the real assertion that a picture of the view was kept and shown.

The tracking mask test runs on a phone-sized qualifier, since the drawing has to land on the live view below the title bar. After the start button, I wait for the player cell to be seen. Then I drag across `editRectView` with a down event, two moves and an up, using fractions of the view's size so the result does not depend on pixels. I repeat the last point on the up event so the rectangle keeps its size.

After saving, the list should show a row titled `common_not_named`. The camera's kept `BC_COVER_CFG` should have `trackArea[0].enable` set to 1 and `area[0].coverWidth` set to 0. That second value pins down that starting the guide cleared the old fixed mask.

Both tests use the simulated PTZ device added through `AppRun`. Each one should depend only on what the camera keeps, not on in-page state.